Several things stop every soldier from fighting. Snipers, medics and drone operators spawn with empty hands. A squad of scouts does nothing when a zombie attacks them. Soldiers do not pick out enemies far off, so an elite sniper fails to notice a foe 100 blocks away. A freshly issued machine gunner also reads as short of ammunition, because his class load is counted on top of his magazine.

Wanted: every infantry class is raised holding a full pistol, and tank crew stay unarmed. Scouts who are hit fire back. Sight reaches about 128 blocks. A fresh soldier reads as exactly full, and resupply fills him back to the load he was issued.

Today `ammoFraction` treats a full load as the magazine size plus `npcClass.startingRounds(...)`. It then divides rounds left plus reserve by that total. I take `startingRounds` to be the whole load a class is issued, magazine included; the machine gunner's RPK is 400. If so, the current sum counts the magazine twice, and a fresh man never reaches 1.0. The existing test only asks for at least 0.8, which hides the problem. I will make the full load just `startingRounds`, so a fresh man sits at exactly 1.0. The guard for a full load of zero or less stays as it is.

That meaning has to match what resupply fills up to. `VehicleAmmoSupply.needed` currently treats `startingRounds` as the target reserve. With the new reading, the reserve a man was issued is the load less one magazine, so `needed` subtracts the magazine size. The cap of two magazines per top-up is unchanged. The supply tests then expect reserves of 85 and 68 rather than those figures stacked on top of 17.

Kit issue also needs to change. `issueKit` only hands a sidearm to `COMBATANTS` and the helicopter pilot, which leaves snipers, medics and drone operators with nothing in hand. I will key the pistol on `AttackStrength.infantry(npcClass)` so every infantry class gets one, and tank crew still do not. The launcher stays limited to `COMBATANTS`, since a medic carrying anti-armour would be wrong. I have not changed the KDoc's "a combatant a launcher" wording. It still reads correctly, and only its first clause now says infantryman.

The scouts not firing back has a different cause. `FireAtTarget` refuses to fire whenever `NativeTactics.holdsFire` is true, and recon holds fire. I will route that decision through `ReconRules.mayFire`, which also takes the distance to the target, so holding fire can give way up close. The tactics layer also has to learn that a scout was hit and who shot him. `hurt` will call `NativeTactics.scoutHit(this)` and `NativeTactics.shotBy(this, source.entity)`. Those calls come after the client-side and not-hurt early return, so they only run on the server for real hits. `source.entity` can be null, for example from fall damage or fire, so I still need to check that `shotBy` accepts null. `TargetSensor` will also report a newly chosen target through `targetTaken`. It does this only when the choice changes and the new target is not null.

For range, `getSensors` builds `NearbyLivingEntitySensor` with its default radius. That radius probably falls short of a sniper's reach, and `TargetSensor` can only notice what that sensor lists. I will set the radius to a named 128, described as the reach of sight in bright light. Vision and Noticing still decide what is actually seen, so this widens the candidates rather than granting sight. Scanning a larger box costs more per sensor tick. I accept that because the sensor runs periodically rather than every tick.

The tests should pin each behaviour down. Snipers, medics and drone operators are raised with rounds in their pistol and an `ammoFraction` of exactly 1.0. A tank crewman holds no gun. Two scouts in a raised squad hurt a zombie that attacks them within 200 ticks. An elite sniper targets an enemy 100 blocks off within 100 ticks. The machine gunner reads exactly 1.0, and the resupply expectations match the issued load.